The setup initializer always creates the built-in Administrator account with the literal password "password". Deployers cannot choose this password without editing code. It should come from configuration, so each installation starts with a password its operator picks.

Right now, when SetupInitializer seeds the Administrator user (the fixed id plus the nickname and description), it calls passwordEncoder.encodePassword("password", null). The only problem is the hard-coded string: everything else about creating that user is fine. I want to read the value from a property, us.administrator.password, through an @Value field. That follows the style the project already uses for settings like us.badPasswordList. The value still goes through the same passwordEncoder call, so what gets stored stays encoded rather than raw.

I'm giving the placeholder no default. That means the key has to exist in the property files, or the context will probably fail to resolve it at startup, so I still need to check those files and add it. A test should log in as Administrator using the configured password. It should also confirm that the stored value is not the raw text and that the us.passwordEncoder bean matches it against the raw text.